The app has no way to clear its cached data. Network responses and images saved in the app's cache directory pile up and keep taking storage. Users want a "clear cache" action that empties that directory, so Hui800Utils needs a helper callers can invoke for it.

Hui800Utils is a grab bag of static helpers: dialogs, dates, network settings via setNetWork. Nothing in it clears stored data, so whatever screen offers "clear cache" has nothing to call. The app's Application singleton from the framework package exposes getCacheDir(), and the cache directory is where the saved network data and images live. So I add a no-argument static helper that goes through Application.getInstance(), which means callers don't need a Context. The helper empties that directory. It leaves the directory itself in place because the system and other code expect it to exist.

A private recursive delete walks listFiles(). For each child it deletes the contents first, then the child itself, because File.delete fails on non-empty directories. listFiles() returns null for plain files and unreadable dirs, and I guard against that. Failures from delete() are ignored. The call runs synchronously, so a large cache should probably be cleared off the UI thread. Which caller wires this up still needs a look. A test should fill the cache dir with nested files and check that it ends up empty but still exists.